Several Kotlin files import library classes under misleading aliases. FusedLocationProviderClient is imported as FusedLocationClient, and Gson is imported as JsonParser, which is easy to mistake for Gson's real JsonParser class. Readers have to work out which type is meant. Code should refer to these classes by their real names so it is clear and searchable.

In this file FusedLocationProviderClient is imported as FusedLocationClient and used that way in the lateinit fusedLocationProviderClient declaration. Gson is imported as JsonParser, so the parking serialization reads JsonParser().toJson(parking). That is confusing, because Gson ships a class actually called JsonParser with a different purpose. The same aliases recur in the home fragment, the find-location and parking-list fragments, and HomeActivityNew. Those files also alias Animator, CenterCrop, RoundedCorners, DefaultSort and ReviewManagerFactory. I'm dropping the aliases and referring to the real names at each use. I'm not renaming the property fields, because that would spread the edit for no gain. This is a rename of references only, so behavior doesn't change.

Some aliases, such as LocationCallback as LocationResultCallback, stay as they are for now. The main risk is a leftover use of an alias whose import is gone, or a name clash with an existing import of the real class. Compiling the whole module catches both, and existing tests should pass unchanged. The one behavior worth pinning is that the parking JSON string is identical to before.